Under Robolectric, the app start test never creates the manifest's content providers. On a device, the process start creates them after the application's attachBaseContext and before its onCreate. Anything that depends on a provider therefore goes unexercised in the test. One example is the OTA initializer, which registers activity callbacks and records the resumed activity for the auto-updater. The start test should build the app the way a device does, with providers created at that point. It should also fail if they are not, so a startup regression in the initializer stays visible.

The start test drives MainActivity through its first frames. It prints the screen text and writes a PNG. It checks that the home screen's strings appear and that WorkManager's configuration is the application's, using Hilt's worker factory. Nothing in it confirms that the manifest's content providers ran. That is expected, because Robolectric leaves provider installation off unless asked. So OtaInitializer, which probably lives in a provider, never registers its activity lifecycle callbacks. OtaAutoUpdater.activityRef then stays null, and the test passes anyway.

The fix belongs in the device-start plugin, DeviceStart, which already does the host's pre-Application work. In onSetupApplicationState I turn on Robolectric's own provider install through AndroidTestEnvironment.setInstallContentProviders. To get that environment I take Robolectric's Injector as an @Inject constructor parameter. I limit this to the app's own start: the configured application must be WelmeTroApplication. That keeps tests that configure a different application from suddenly creating the app's providers. The configured class is loaded by the runner, not by the sandbox's class loader, so I compare the two by name instead of by identity. Using Robolectric's existing installer keeps the ordering device-like, after attachBaseContext and before onCreate. Hand-instantiating providers in the test could not guarantee that.

In the test I assert that OtaAutoUpdater.activityRef refers to the very activity under test, using assertSame. A null reference must fail and must not throw, so I read it through a null check. That one assertion pins down several things at once: the providers were created, the initializer's callbacks were registered early enough, and those callbacks saw MainActivity resume. I also update the class Javadoc to list this requirement.